In the add-zuoye test class, two spots spell out fully qualified class names inline: the fastjson JSON parser inside the addZuoyeInfo callback, and the ZuoyePlan model in a cast on the plan list's first item. This is inconsistent with the rest of the file, which imports its types, and it makes those lines harder to read. The test should refer to both classes by their simple names, with no change in behaviour.

Right now `parseNetworkResponse` in the `addZuoyeInfo` callback calls `com.alibaba.fastjson.JSON.parseObject(validateData, ZuoyeInfo.class)` with the full package path. Further down, the assertion on the plan list casts `list.getAdapter().getItem(0)` to `com.lorbelor.osmp.model.ZuoyePlan` before it reads `tdsbmc`. Every other project and Android type in the header is imported normally, for example `ZuoyeInfo`, `WeishuCallback` and the upload activities. These two inline qualifiers are the odd ones out, and they stretch an already long assertion line.

My fix is to add imports for `com.alibaba.fastjson.JSON` and `com.lorbelor.osmp.model.ZuoyePlan` next to the existing ones and use the simple names at both call sites. Wrapping the long lines or adding local variables would only hide the symptom. Importing matches the file's own convention. One possible catch is a name clash. If the file already imports or declares another `JSON`, such as `org.json` or a helper, the new import would be ambiguous. I need to check the full import list and the rest of the file for any other `JSON` or `ZuoyePlan` before relying on the simple names. If the same fully qualified names appear elsewhere in the file, I should shorten them too so the file stays consistent.

Behaviour does not change. The parse still produces a `ZuoyeInfo` from `validateData`, and the assertion still expects 23 items with "10kV光谷一回线" as the first plan's `tdsbmc`. No new test is needed. The existing test passing and the file compiling without ambiguity warnings is enough verification.